The ForegroundListenerFactory in app.di implements a raw Factory and imports Preconditions and Factory from non-Dagger packages, so it cannot provide anything to the dependency graph. It should be a proper Dagger factory that supplies a ForegroundBackgroundListener from AppProviders, matching the other provider factories.

Right now the class implements a raw `Factory` from an `inject` package and imports `Preconditions` from `checks`. It has no state and no instance method. Its only member is the static `provideForegroundListener(AppProviders)` proxy. Without a typed `get()`, nothing can hold an instance and ask it for the listener. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm also typing the interface as `Factory<ForegroundBackgroundListener>`. That keeps it consistent with how I'm fixing `CrashlyticsFactory` and `ClientFactory` in the same package.

The factory needs the module to call through to, so it takes `AppProviders` in its constructor and keeps it in a field. `get()` delegates to the existing static proxy rather than calling the module directly. That way the static path that other code may use keeps working, and both entry points share one place. I haven't checked what the proxy does with `Preconditions` in its body, but that part stays as it is.

A test should construct the factory with a module and check that `get()` returns what `provideForegroundListener` returns for that module.